The weather settings screen no longer compiles. It calls view-binding fields and a theme check on the launcher preferences that do not match what the layout binding and preferences class provide. Related screens such as the wallpaper and touch app chooser have the same mismatch. The screen needs to build and behave as before: back closes it, the two rows open their dialogs, and dark mode recolours the cards.

Right now `setupClickListeners` wires `binding.back` to `onBackPressed()`. It wires `binding.intervalRow` and `binding.modeRow` to dialogs built through `AppLauncher.createDialogBuilder`. `applyTheme` recolours `cardOne` and `cardTwo` only when `LauncherPrefs.getInstance().isDarkTheme()` is true. The binding class generated for this layout probably exposes its rows as `layoutOne`, `layoutTwo` and `layoutThree`. The preferences class probably offers `isDarkMode()`. If so, these references fail to resolve. The other activities are being aligned to the same binding and prefs names in the same pass, so this call site should follow suit.

I could rename the layout ids or add an `isDarkTheme` alias to `LauncherPrefs` instead. That would touch shared resources and every other caller, and those callers are already moving to `isDarkMode`. So I only adjust the references here. The main risk is the mapping between the generic ids and the rows. I still need to check in the layout XML that `layoutOne` is the back control, `layoutTwo` the interval row and `layoutThree` the mode row. Otherwise taps open the wrong dialog. The dialog bodies and the dark-only card rule stay the same. A test should pin down that each control triggers its own action, and that the cards are recoloured in dark mode but keep their layout colour in light mode.